The authentication repository is still called LoginRepository and sits in the app.messages package, even though it handles authorization as a whole. It should be named and placed to match its role, as ru.dalmenix.search2.repositories.AuthorizationRepository. Every consumer should resolve it under that identity so the codebase reads consistently.

FenvoVanViewModel gets its auth repository through ServiceDelegate, keyed on LoginRepository::class.java, which it imports from app.messages. The repository is moving to ru.dalmenix.search2.repositories.AuthorizationRepository. Because ServiceDelegate looks the service up by class, leaving the old class literal here would either fail to compile once the old class is gone or ask for the wrong key. So I swap both the import and the class literal. The property is untyped, so it infers the new type. The postId handling and the feedsRepo wiring stay as they are.

This is a mechanical rename, not a wrapper or typealias kept under the old name. Other ViewModels (FeedViewModel, FaqSectionsViewModel, AuthorizationViewModel) and the repositories that take the auth repo in their constructors are being changed the same way. That includes the nested LoginCallback and BlockedAccount exception types. The service registration probably also has to register the new class. A test should confirm that FenvoVanViewModel gets a non-null authRepo from the service locator.